The conductor interface now takes a single request object, which bundles the message with its parameters (including priority), in place of a message and a separate priority. It also exposes request parameters and notification observing and posting. The queueing conductor still implements the old shape, so it no longer fits the interface. It needs to accept the new request form, keep sending commands strictly one at a time in priority order, and pass the new parameter and notification members through to the conductor it wraps.

Today `QueueConductor.executeCommand(message, priority)` logs the command name and wraps the message and priority in a `MessageRequest`. The worker in `sendTopMessage` later calls `conductor.executeCommand(request.command, request.priority).blockingGet()`. That blocking call is what keeps commands serialized. Now `IConductor` offers `execute` with a `ConductorRequest`, and `MessageRequest.command` holds a `ConductorRequest` instead of an `IMessage`. So the queue must take the whole request, store it, and hand that same object to the inner conductor.

I could keep a separate priority argument and rebuild a request inside the worker, but that would drop any other params the caller set. Instead I store the incoming request as is and read the queue priority from `message.params.priority`. The inner conductor then sees exactly what the caller sent. The log lines can no longer use `commandName`, so they print the request's `message` instead. The blocking call, the error handling around it and the rescheduling loop stay as they are.

The new `requestParams`, `observeNotification` and `postNotification` members have nothing to do with queueing, so they simply delegate to the wrapped conductor, like `addNotificator` already does. Other `IConductor` implementations and callers of `executeCommand` probably need the same update. Tests should check four things:
- the priority in the params drives queue order;
- the exact request object reaches the inner conductor;
- only one command runs at a time;
- the three new members return or forward the inner conductor's values.